The peer-lookup and packet-handling code in this class is noisier than it needs to be. It spells out fully qualified names for types it already uses by their short names elsewhere, and it keeps a single-use temporary just to pass a value along. I want these spots tidied for readability across the codebase, with no change in behaviour.

In awaitRound the method signature already uses CompletableFuture unqualified, yet the body builds the combined future with java.util.concurrent.CompletableFuture.allOf, a qualified array type, and java.util.concurrent.TimeUnit.MILLISECONDS in the sliced get call. Mixing both forms in one method reads as if two different types were involved. I'll use the short names for CompletableFuture and TimeUnit. The short CompletableFuture name already resolves, since the parameter list uses it. For TimeUnit I still need to check that an import exists and add one if it doesn't. I'm leaving TimeoutException and the AtomicInteger parameter qualified for now. Both still compile as they are, and widening the scope is a separate decision.

In the receive loop's catch block, fromAddr holds in.from() only to hand it straight to noteMalformedPacket. Inlining the call removes a name that adds nothing. The existing comments about untrusted input and String.valueOf guarding a null message still apply and stay in place. The same kind of tidy-up goes into the sibling classes in this change. None of this should alter behaviour. The 50 ms wait slices, the Math.max(1, …) floor and the malformed-packet path all stay as they are. The existing tests passing unchanged is the right check; no new test is needed.